The email account change listener's result handler still takes the old policyhelpers Message type. The rest of the codebase's subscribers and receivers are moving to Message2. This handler should accept the same message type, so it keeps compiling and receiving add/delete result broadcasts like the others.

EmailAccountChangeListener subscribes to the edm EMAIL_ACCOUNT_ADD_RESULT and EMAIL_ACCOUNT_DELETE_RESULT actions. Its handleResult(Message) reads the extras bundle and treats only an explicit 0 result as a successful add. The rest of the codebase is moving subscribers and MessageReceiver implementations to policyhelpers.Message2. That includes the Exchange listener, the signal-strength receivers and the kiosk and device-configuration receivers. WifiConfigurationTask and CertificateRestoreManager also leave the messagebus package for it. Left alone, this handler's signature no longer matches what the bus delivers.

The smallest fix is to swap the import and the parameter type to Message2. Message2 exposes getExtras(), which the other migrated files already call, so the body and the result-code handling can stay as they are. I'd rather not add an adapter or keep both types, because every neighbour migrates directly. A test should confirm that a delivered Message2 with result 0 still counts as a successful add, and that a missing result still defaults to failure.